The wishlist screen's binding class exposes its toolbar view as `toolbarDivider`, which does not match the name the screen's toolbar view goes by. The view should be reachable as `toolbar`, so code using the wishlist binding can refer to the toolbar by the same name the other screens use.

Right now `WishlistBinding` declares a `@NonNull public final View toolbarDivider`. It takes a `View toolbarDivider` argument in the protected constructor, between `scrollView` and `wishlistRecyclerView`, and assigns it to the field. The name says "divider", but the slot holds the toolbar. The same mismatch is being fixed in `MyOrderBinding` and `MyDownloadsBinding`. `ToolbarBinding` already exposes a `View toolbar`, so `toolbar` is the consistent name.

I will rename the field, the constructor parameter and the assignment, and leave the position and the `View` type unchanged. Keeping the position matters because views are assigned by argument order, and a subclass passing them in that order should keep working. The rename breaks every reference to `toolbarDivider` on this binding, so callers and the concrete subclass need a look. The layout's view id probably has to match as well. A test should check that after binding, `binding.toolbar` is non-null and is the toolbar view from the inflated layout.